The code reaches its empty-collection defaults through the cryptic fields wb.m_2.n and wb.n_2.n in many places across the SDK and app. Readers cannot tell these are an empty list and an empty map. Replace them with the standard Kotlin empty list and empty map so the intent is obvious.

In SurveyPage's constructor, questionItems starts as wb.n_2.n and questions as wb.m_2.n. questionErrors is then cast from questionItems, so these fields are being used as an empty map and an empty list. The same pair of fields appears as return values, default fields and call arguments in TextQuestion, SingleQuestion, TextResourceLoader, QuestionLoader, TriggerManager, BannerData and LocationToggleListener. The names say nothing about what they hold, and every caller depends on an unclear wb package.

I'll use kotlin.collections MapsKt.emptyMap() and CollectionsKt.emptyList(), the same immutable singletons Kotlin already returns. I'm choosing these over new Java collections like Collections.emptyMap() to stay consistent with the existing Kotlin runtime usage such as Intrinsics. The questionErrors cast still works because the value is still an empty immutable map.

Files that import m_2 or n_2 directly need those imports dropped. Once nothing references the wb fields, they may be removable, but that needs a look. A test should confirm that a new SurveyPage has empty questions and questionErrors.